The ad debug menu's click handling reaches into the ad debug activity through members with single-letter names. There is a logger `s`, a banner field `n`, a native ad field `m`, and nested listener classes `c` and `d`. Nobody can tell what these are without opening the activity. The activity is getting descriptive member names, and its interstitial and rewarded listeners are becoming standalone classes. The debug-menu handling has to follow so it still builds. It should behave exactly as it does now and read clearly to whoever maintains it next.

In case 2 of the dispatch, `obj` is cast to `AdsDebugActivity` and the logger is read from the static `AdsDebugActivity.s`. Id 7 destroys any banner held in `n`, nulls it and makes `banner_ad_container` visible, so at most one banner is ever held. Id 8 destroys the native handle in `m` and nulls it. It then asks `AdManager` whether a native ad may be shown for "N_test". If so, it shows the placeholder in `native_ad_container` and stores the result of `loadNativeAd` back into `m`. If not, it returns and leaves the field null. Ids 9 and 10 show an interstitial for "I_Test" and a rewarded ad for "R_Test", each with a fresh instance of the nested classes `AdsDebugActivity.c` and `AdsDebugActivity.d`.

The need comes from the activity side. Its members are being renamed to `logger` and `bannerAd`, and the native handle field is becoming `rewardedAd`. The two nested listeners are moving out to `com.velvotra.director` as their own types. Every reference here breaks unless it follows. I could add getters and setters on the activity instead. But this handler already reads and writes the fields directly, and the code around it is doing plain renames as well, such as `activity` on `ActivityHolder`, `activities` on `ActivityStack`, and `bindPresenter`/`isAdReady` on the native provider. So the smallest consistent step is to rename the references in place and import the two listener classes.

The native handle ends up in a field called `rewardedAd` while its local variable and the comments call it the native ad. That name is unclear for what it holds and deserves a separate look on the activity side. Here I only match whatever the activity declares, so the field keeps the same role it had as `m`.

Nothing about ordering or control flow should change. The banner is still destroyed before the container is shown, and the native ad is still destroyed before the readiness check. The early return on a failed check still leaves the field null with nothing shown, and the menu id that only hides the containers still leaves the held objects alone. The new listener classes need accessible no-argument constructors and must still satisfy the parameter types of `showInterstitialAd` and `showRewardedAd`; I need to confirm that when they land. Any other place that still names `AdsDebugActivity.s`, `.n`, `.m`, `.c` or `.d` also needs a look, because those members are going away.

A test should pin down the behaviour that stays the same. Triggering id 7 twice should leave exactly one live banner and destroy the earlier one. Id 8, when a native ad may not be shown, should leave the native field null and load nothing. When it may be shown, the field should hold the handle that `loadNativeAd` returned. Ids 9 and 10 should call the show methods with "I_Test" and "R_Test" and with a listener of the expected type. Beyond that, a clean build is the main check for the renames.